The results report fragment has several visible defects. The encouragement line for high scorers never shows, because the check reads the wrong field of the exam paper. The elapsed time shows seconds without padding, so 605 seconds appears as "10.5" where users expect "10.05". The last histogram label, "不合格", has a stray combining character attached that renders as garbage. The fragment also imports Fragment from an unusual package rather than the standard support library. Students should see the right tip, a readable time and clean chart labels, matching the other report screens.

In the tip logic, when the top branch doesn't apply, the fragment compares userExamPaper.beat_school against 3 and 4. beat_school is a fraction that is scaled by 100 above, so it never lands on those values and mytip keeps its earlier text. The field meant here is scoreRange, which holds the band. I'm switching both comparisons to scoreRange and leaving the fall-through as it is: if neither 3 nor 4 matches, mytip keeps its earlier text. I won't touch the "太棒了！" branch above.

The time display computes consumetime as ep_timing minus the remaining userExamPaper.timing, then joins consumetime / 60 and consumetime % 60 with a dot. An unpadded remainder makes 605 s read "10.5", which looks like ten and a half minutes. Formatting the seconds with "%02d" fixes it and keeps the dot separator the other report screens use. I'm not switching to a colon because the activity versions keep the dot too. Negative values would still look odd if the remaining timer ever exceeds ep_timing; that's worth a look but isn't something I'm changing here. The xData label carries a trailing \u036c combining mark. Dropping it leaves the four labels, so the count and the histogram width set in onCreateView don't change.

The Fragment import should be android.support.v4.app.Fragment, in line with other classes moving to the standard support package. ResultsReportingActivity has the same label and time-format issues, and TestReportingActivity the same label issue; both get matching fixes. Tests should pin down three things: 605 seconds renders as "10.05" and 125 seconds as "2.05"; scoreRange 3 and 4 produce their respective tips; and the fourth x label is exactly "不合格".